The invitation-code view no longer compiles. The SaleCenterPayContract it talks to names its members differently now: it has an invitation-code setter, product-item and discount-info LiveData getters, and an order builder. The view still calls the old dealer-code, product, discount and request-order names. Bring the view in line with the contract so the pay page builds and the invitation-code flow behaves as before.

InvitationCodeView keeps a SaleCenterPayContract as its viewModel. It pushes the chosen code through setDealerCode. In the click handler it reads the current ProductItem from getProductLiveData and gives getRequestOrder to the InvitationCodeDialog. In setViewModel it observes getProductLiveData and getDiscountLiveData. The contract has been renamed, so none of these calls resolve. The fix is a straight rename: setInvitationCode, getProductItemLiveData, getDiscountInfoLiveData and buildRequestOrder. The logic stays the same. The null check on the LiveData, the null check on its value, the dialog arguments and the updateVisibility and bindDiscount observers all remain. I could add deprecated aliases on the contract to avoid touching the view, but that keeps two names for each member, so I will follow the contract's names instead.

One point needs care. buildRequestOrder reads as if it may create a fresh RequestOrder each time it is called, where the old getter may have returned a stored one. That seems fine here, because the dialog receives its order once when it is opened. Still, I should check that the implementation builds the order from the current product and code. Other implementers and callers of the contract probably need the same renames, so I will search the project for them. A test should check three things: the product and discount LiveData drive visibility and binding, a click with no product does nothing beyond tracking, and a code chosen in the dialog reaches setInvitationCode.